On the site visit remarks screen, reopening a saved visit does not restore the type bookkeeping correctly when several remarks of the same type were selected. Each type gets only one entry, so unticking remarks can drop a type while other remarks of that type are still ticked. Unticking can also corrupt the saved remark string when one remark's text ends with another's. Restored selections should stay in step with the ticked remarks.

On load, the fragment splits AutoselectType and adds one entry per type to arrremarksType. The click handlers add the spinner's selected type on each tick and call arrremarksType.remove on each untick, which drops only the first match. That is effectively a count per type. Seeding one entry per type breaks the count when a saved visit has, say, three remarks of one type. After one untick the type is gone even though a remark of that type is still ticked. My fix is to rebuild the real count at load. For each saved type I walk dbHelper.getRemarksDescription(result) and compare each description against the comma-separated remark_sel_items, ignoring case. I add one entry per match. If nothing matches, I still add one entry so the type stays as it did before. I could store counts in a separate map, but the handlers already treat list multiplicity as the count, so seeding it correctly is the smallest change.

The untick path has a second bug. It calls remark_sel_items.replace(item + ","), which also matches the tail of a longer remark, such as "Good," inside "Not Good,". I will prepend a comma, replace ",item," with ",", then strip the leading comma. This matches only whole entries, and it must change in both handlers. It assumes the string keeps its trailing comma, and it still replaces every exact duplicate, which needs a look. A test should restore two remarks of one type, untick one, and check the type survives. It should also untick "Good" beside "Not Good" and check only the exact entry goes.